A CryptoKey from the Vault transit store hands back, from getPublicKey(), a plain JDK public key decoded from the PEM in Vault's reply. That key is not accepted by the key's own provider, so verifying a signature or encrypting through Vault means building a VaultPublicKey by hand from the key name, version, client and a guessed key type. getPublicKey() should instead return a public key the key's provider takes directly for verification and encryption, tied to the same key version. Asymmetric keys should then be usable end to end through their provider without this manual step.

Today, for an asymmetric transit key, getPublicKey() gives a JDK key such as an RSAPublicKey, which the store test asserts. The provider test relies on that. It hands key.getPublicKey() straight to a JDK Signature for cross-checking. To verify through the Vault provider, it has a helper, vaultPublicKey, that casts the private key to VaultKey, takes its name, version and client, and builds a VaultPublicKey. It has to work out a VaultKeyType from a short test label: "rsa" becomes "rsa-2048", "ed" becomes "ed25519", and anything else becomes "ecdsa-" plus the label. Callers outside the tests would have to repeat that mapping.

The cause is that the key object exposes only the JDK view of the public half. The provider needs its own key type, so every caller has to make one. I want getPublicKey() to return a VaultPublicKey with the right type, name, version and client. The store test can then assert the instance type and that getKeyVersion() is 2 for the active RSA key. I could keep the JDK key and add a second accessor for the Vault one. But the provider is the natural consumer of a CryptoKey's parts, and getKey() already returns a Vault-specific private key, so matching that is more consistent.

Some tests still need a JDK public key to show that Vault's signatures are standard. Instead of keeping a JDK key on the CryptoKey for that, I fetch it in the test. The test sends a GET for the key's path through store.getVaultClient() and store.resolvePath. It reads data/keys/<stableId>/public_key, strips the PEM armour, decodes the base64 with the MIME decoder, and builds the key with a KeyFactory. The factory is chosen by key.getPublicKey().getAlgorithm(). So VaultPublicKey's algorithm name has to be one the JDK's KeyFactory accepts for RSA, EC and Ed25519. I still need to check that for each key type. It also assumes the stable id is the Vault key version, which fits the store test, where id "2" matches version 2.

The cipher test round-trips through each algorithm. For RSA it should now encrypt with the public key, since that is what a user would do. Symmetric keys have no public half, so it uses key.getPublicKey() when that is non-null and falls back to key.getKey() otherwise. The negative test checks that SHA256WithRSA refuses a foreign key at initVerify. It used to pass rsa.getPublicKey(), but that will now be a key the provider accepts, so it has to pass the JDK key from the new helper. That way it still checks that a non-Vault public key gives InvalidKeyException.

Outside the tests, the example program verifies with a JDK Signature using key.getPublicKey(). That would break once the key is Vault-specific. I will switch it to verify through the same Vault signature object and update its doc comment to say the signature is both made and verified through the provider. The store's construction of the CryptoKey is what really changes. I still need to confirm that the store knows the key type when it builds the public key, and that nothing else in the project relies on getPublicKey() being an RSAPublicKey or ECPublicKey.

The tests should pin down several things. Signatures from the Vault provider verify under the JDK with the decoded key, including the PSS parameters. They also verify through the provider with key.getPublicKey() directly, and fail after the message is changed. Asymmetric encryption with the public key decrypts with the private key. The active key's public key carries the active version. A JDK public key is still refused by the provider.